The fantasy team save result still parses its server response with a JSON library whose types and accessors have unclear single-letter names (d, b, g, j, e). The surrounding entity classes, including ApiError whose fromJson it calls, are moving to the standard org.json JSONObject and JSONArray. This class has to take the same input type so the save path keeps compiling and working. It should still return null for a null or empty object, fill in every field, and always leave an apiErrors list.

FantasyTeamModificationResult.fromJson currently takes an org.a.a.d. It returns null when the object is null or when json.b.size() is zero. It reads strings through g, and reads booleans and ints through b with defaults of false and 0. It fetches "apiErrors" with j and counts that array with a(). It then hands each element from e(i) to ApiError.fromJson, skipping any nulls. The list comes from the constructor, so it is never null. ApiError.fromJson is moving to JSONObject, as are the sibling result classes, so this method has to follow or the call stops compiling.

I'll keep the structure exactly as it is and only swap the calls. The empty check becomes length() == 0. Strings come from optString, booleans from optBoolean with false, and ints from optInt with 0. The array comes from optJSONArray, is counted with length(), and elements come from optJSONObject(i). I'm copying the same one-to-one mapping the sibling classes use rather than inventing helpers, so every fromJson stays uniform. The imports for the unclear library go away and JSONObject and JSONArray take their place.

There are behaviour differences to check. optString returns an empty string for a missing key, and I still need to confirm whether g returned null there. Callers that test message or friendlyMessage for null would change behaviour. optInt also coerces numeric strings, and optBoolean coerces the strings "true" and "false", which is probably harmless. optJSONObject gives null for elements that are not objects, and ApiError.fromJson returns null for null, so those entries are dropped. Every caller that passes the old object type also has to be updated. A test should cover these cases:
- null input and an empty object both give null;
- a populated object maps every field;
- a missing "apiErrors" leaves an empty list that is not null;
- a mixed array skips empty entries and entries that are not objects;
- missing keys give the defaults and whatever optString returns.